The settings screen opened without a screen type shows nothing in kids mode, not even the debug sections once debug settings are turned on. The family-apps pager on the kid's launch pad also stays empty. Both screens should fill with their content as they do elsewhere in the app, so testers can reach debug settings and kids can see the family's apps.

In the Dagger component, the import of sectionlist2.BaseSectionListPresenter and the inject methods for BaseSectionListPresenter and InteractionsViewModel are commented out with "waits:". So those classes probably never receive their injected fields. The settings presenter, which I take to be built on BaseSectionListPresenter, then has nothing to build its sections from, and the launch pad's view model probably can't load the family apps. I'm assuming those classes are now ready to be injected, so I restore the import and both inject methods. Restoring the real injection is better than having each class look up its dependencies by hand or leaving the screens empty. I still need to check that every @Inject field they declare has a binding in the graph. If one is missing, the build fails.

Tests should pin both screens. For settings, in Robolectric: the activity is titled "settings" and blocksContainer has no children while debug settings are off. After UserPreferences.handleDebugAge(), a new instance has at least one child. The start-flow test should also assert that vpFamilyApps on the final activity has an adapter with more than zero items.